The location flow (permission requests, settings checks, location updates and manual location changes) logs through a separate logging entry point, `Logger2`, while the rest of the app is expected to use the main `Logger`. This splits the location messages from the app's normal logging path. Configuring or inspecting logging in one place may therefore miss them. Please move the location code onto the main logger. Every message should keep the same text and the same level (info, warn or debug), and should still be emitted under the same conditions as today.

Today the handler for permission and settings results logs each outcome through `Logger2`. These outcomes are a refused settings change, an accepted change followed by `owner.startLocationUpdates()`, permissions granted from the settings screen, and the three warnings about a dialog already shown when a rejection arrives. Every call sits behind a guard. The guard checks `Logger2.treeCount() > 0` and a `!Boolean.FALSE.equals(null)` clause, and that clause is always true. Its purpose is unclear, but it doesn't change behaviour, so I leave it as it is. The same pattern appears in `LocationStarter`, `PermissionRequestHandler`, `LocationEventHandler`, `LocationUpdateHandler`, `LocationUpdateSubscription` and `ManualWarningButtonAction`.

The fix is mechanical. In this handler I change the import to `logging.Logger` and switch every `treeCount`, `info` and `warn` call to that class. I keep the message strings word for word and keep each message at its current level. The sibling files are converted the same way, including the `debug` calls for location changes and for showing the rationale. The guards use `Intrinsics.areEqual` in some files and `Boolean.FALSE.equals` in others, and I keep whichever form each file already has. I do this because the call sites need to go through the logger the rest of the app configures. Adding a bridge inside `Logger2` to forward to `Logger` would be the other route, but it would keep two names for one job and leave the location code looking different from everything else.

The main edge case is that `Logger` must offer `treeCount`, `info`, `warn` and `debug` with the same shape and meaning as the `Logger2` methods. In particular, `treeCount()` must report the trees that are actually planted for `Logger`. If it counted something else, a guard could quietly drop every message, or pass when nothing is listening. I still need to check this in the logging package. The branching around the dialogs doesn't change. The lookups by the tags `LocationPermissionsDeniedDialogFragment`, `LocationPermissionsRationaleDialogFragment` and `LocationSettingsRejectedDialogFragment`, and the single-dialog rule, stay as they are. The same holds for the `resultCode` checks against -1 and 0.

This change also touches other files. Beyond the ones I know about, I should search the whole project for remaining `logging.Logger2` imports. If none remain, `Logger2` itself can probably be removed or deprecated, but I want the search to confirm that first. Logging setup that plants trees only on `Logger2` would also need to move, or the location messages would go silent.

For tests, I want to plant a recording tree on `Logger` and drive the handler through each path. A result code of 0 with no dialog present should record the refusal at info. The same code with each of the three dialogs present should record the matching warning. A result code of -1 should record "Location settings changed." and start updates. Each test should also check that nothing is logged when no tree is planted.